Calling Reset() with no arguments on FFMpegDemuxer keeps the URL but drops the minimum keep size to 0, so a demuxer built with a larger keep size starts probing too early after a reset. Reset should keep the configured minimum keep size.

Today the no-argument Reset calls Reset(_URL, 0), and a comment even states that the earlier value is lost. So after a reset the demuxer probably tries to open the stream as soon as any data arrives, not once enough bytes are buffered. The fix is to pass _MinKeepSize through, rather than asking callers to use the two-argument overload. Callers reach for the short form precisely to keep the existing settings.

The test should show the keep size still holds after Reset. I construct the demuxer with a keep size of one byte more than the blue96x64.h264 sample, probably through the second constructor argument. Then I call Reset and push the sample once. PushRawData should return true while _VideoWidth stays 0, because too little data is buffered. A second push crosses the threshold, and the width should then read 96. I release the demuxer at the end.